Throughout the app, view lookups are still cast to their concrete types, such as TabLayout and ViewGroup in EditorActivity and TextView or PrintView in the adapters and dialogs. Recent support libraries make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In EditorActivity, onCreate passes (TabLayout) findViewById(R.id.tabs) into FileTabs and (ViewGroup) findViewById(R.id.file_browser) into FolderNavigator. Those two casts are the only reason the TabLayout and ViewGroup imports are there. Because findViewById now infers its return type, the constructor parameter types carry the target types and the casts do nothing. I drop them along with the two imports. A quick search should confirm that nothing else in this file still uses those imports. The same cleanup goes across the other view holders, fragments and dialogs. In those places, assigning to a typed field or local supplies the type.

There is one thing to check. Inference only works when the target type is unambiguous. If FileTabs had overloaded constructors that took unrelated View types, the call would fail to compile. It probably takes a TabLayout, but I should verify that. The runtime checks are unchanged: a wrong type still fails with the same ClassCastException. A build plus launching the editor, with tabs and the file drawer working, covers it.